When the strict flag is on, file checksums are computed wrongly. Only the first buffer of a stream, and only the first checksummed entry of a jar, gets hashed. Changes later in a file or jar therefore go undetected. Checksums should always cover the whole content, whatever the strict setting.

Right now checksumStream reads AbstractCommandVerb.strict into a local named debug. After the first checksum.update on the buffer it breaks out of the read loop, so only that first block is hashed. The comment puts that block at up to 4000 bytes. checksumJar does the same thing: after XOR-ing the first qualifying entry's checksumEntry into totalChecksum, it stops. A flag called "strict" making the check weaker looks like debugging leftovers wired to the wrong switch. Two files that differ only past the first block, or only in a later jar entry, hash the same under strict mode.

I'm dropping the flag reads and both early breaks entirely, not renaming or narrowing them. Nothing about checksum correctness should depend on strict. The read loop already ends on its own through the count check, and the jar loop keeps its existing entry filtering. The import of AbstractCommandVerb may become unused and should get a look. A test should run with strict set and confirm that a stream longer than one buffer hashes the same as with strict off, and that a change in a later jar entry changes the result.